The stats admin command accepts any word as the stat name when adding, removing or setting a player's stats. When the stat name is misspelled or unknown, nothing happens and the admin gets no feedback, so it looks like the command worked. It should reject an unrecognised stat name with a clear message listing the valid choices: kills, deaths, finalkills, beddestroyed, wins, coins or level.

Right now each of the three stat-changing branches fetches the target's PlayerData, returns early if `what` is null, and then runs a chain of equalsIgnoreCase checks that update kills and the other stats. If `what` matches none of them, the chain simply falls through and no stat changes. Whatever follows the chain probably still runs and may tell the admin it succeeded. I need to check that, because it is why a typo looks like success. The fix is to validate `what` up front, right after the null check and before any comparison. On failure I send a red message through `u.replace` that lists the allowed names and ends with the `&7<what>` hint, then return true.

I could add a final else to each chain, but a single case-insensitive regex match against the seven names keeps the three branches the same, though it can drift out of sync with the chain. The match is anchored to the whole string, so something like "kills2" is rejected. The check has to go into the add, remove and set paths alike. A test should confirm that an unknown name gives the message and leaves stats unchanged, and that mixed-case valid names like "Coins" still work.